The payment tests only cover the ordinary payment flow. Nothing checks the advance-payment screen, where a patient picks a nearby pharmacy for a prescription, chooses home delivery and pays. That path combines device location, a pharmacy popup, a delivery-type dialog, a recalculated total, the default address and the start of the payment screen. Any of these can break without a test noticing. I want an end-to-end test that runs this flow against the test backend and confirms the resulting payment record is pending and carries the delivery address.

The existing test class drives the ordinary pay screen through Screens helpers against an in-process server. It waits for the screen to finish, checks the "支付成功" toast, and deletes the payment from server.store. The advance-payment screen, AdvancePaymentAty, is opened with a clinicId and has no coverage at all. That screen probably asks LocationManager for a position before it queries nearby pharmacies, so a test first has to give Robolectric a location. I enable the GPS provider on the shadow LocationManager and set a last known location of 32.05, 118.79. Without that, the pharmacy list is probably never requested, and the test would hang in Screens.until.

The flow I want pinned down runs like this. The drug list (rcy_drugs) loads with two rows. Tapping et_yaodian opens a popup window whose rcy_phy list shows two pharmacies. Clicking the first one puts "仁心大药房（中山路店）" into et_yaodian. Tapping et_type opens an alert dialog, and choosing item 1 selects delivery. The total in tv_money then becomes "44.50", and tv_address shows the default address after a prefix; I compare it from index 9. The popup is reached through the shadow application's latest popup window and the dialog through ShadowAlertDialog. The screen may build these through helpers I haven't checked, so if either comes back null I need to look at how AdvancePaymentAty creates them. The expected values must match whatever the test backend seeds for clinic 1 and the nearby query. I'll confirm the seed data rather than assume it.

Pressing btn_pay should start the payment activity with a "code" extra holding the order number. I don't assert on the toast or on finishing here. Instead I wait for peekNextStartedActivity, read the code, and look up the payment in server.store by orderNumber. I check that its status is 0 and its addrId is 1. This covers what matters on the server side: delivery orders carry the address, and the payment is not yet settled. Checking the server record is better than checking UI text alone, because a missing address id could still show correctly on screen.

For edge cases, the price only settles after the type change triggers a recalculation, so I wait on the text instead of asserting right away. The list counts are also awaited, since both lists fill asynchronously. The first test deletes its payment, but this one leaves its pending payment in the store. I should check whether that matters for test isolation. The only other edits are the new imports for Context, Location, LocationManager, View, RecyclerView, AdvancePaymentAty and ShadowAlertDialog. Screens.count, row and text are assumed to already support a RecyclerView and a root view; if they don't, they will need small additions.